Any title whose id merely contains "hidden" (for example "hiddenhero" or "unhidden-star") is treated as a hidden title. It is dropped from the normal titles file and shown in the hidden list. Only titles registered as hidden, whose ids end in "-hidden", should be treated that way.

Right now saveTitles skips any key where html.contains("hidden"). The hidden-title save writes every key that contains "hidden", and it strips "-hidden" via replace. TitleInventory.addRegisteredTitles splits the menu with the same contains test. Hidden titles go into the shared titles map under an id ending in "-hidden", so the substring test is too broad. A normal title named "hiddenhero" never reaches the normal Titles section. It gets written to the hidden file unchanged, since replace finds no "-hidden" in it, and it appears in the hidden inventory instead of the regular one.

The fix is to match on the exact suffix with endsWith("-hidden"), the form hidden ids are given. All three filters must change together, or save and display disagree. The comment in the hidden save also needs updating. Tests should check that "hiddenhero" is saved and listed as normal, and that "foo-hidden" is saved as "foo" in the hidden section.